The print screen's "preparing files" progress counter stores its two numbers, the file being prepared and the total number of files, in view-model fields named for printer status and device capability flags. Nothing about those names says they hold file progress, so anyone reading or changing the progress code, or the page-count fallback that reads one of them, is easily misled. The wanted outcome is that the progress values are held under names that say what they are. The counter text, the callback refresh and the page-range behaviour should all stay exactly as they are now.

Right now `onProgress(int devicesProgress, int statusProgress)` writes the current file into `_vmDevice.deviceCapabilityFlags` and the total into `_vmDevice.printerStatusFlags`. `updateProgressCounter` then formats both values into `StringResources.preparing_files_counter`. A property-changed callback is registered on `deviceCapabilityFlags` in the config view-model setup and removed in `onDestroy`, so a change to the current file also refreshes the counter. The page-range branch falls back to `deviceCapabilityFlags.get()` when `getPageCount()` returns -1. None of these uses has anything to do with device capabilities or printer status. The only problem is the names, and they make the code read wrongly.

I'll rename the two `ObservableInt` fields in `PrintDeviceViewModel` to `currentFile` and `totalFiles` and update every reference here. That covers the callback add and remove, the counter formatting, `onProgress` and its parameter names, and the page-count fallback along with its comment. I could instead add new fields and leave the old ones in place. That would keep the misleading pair around with two writers, so a straight rename is cleaner. Keeping the same `ObservableInt` type and the same positions in the format call means the counter output stays the same.

Some things need care. The callback must move to `currentFile` at both registration and removal, or `onDestroy` would leave a listener attached. In `onProgress` the callback fires when `currentFile` is set, which happens before `totalFiles` is updated. The explicit `updateProgressCounter()` call that follows renders the final pair, and I'm keeping that order. The page-count fallback now reads `currentFile`, which is the same value as before. Whether that fallback is meaningful at all probably deserves a separate look, but changing it is outside this rename. The view model implements `JsonEncode`, so I still need to check whether these fields are serialized by name or referenced from layouts, data binding or other classes. Any such uses must be renamed too.

A test should check that `onProgress(2, 5)` leaves `currentFile` at 2 and `totalFiles` at 5, and that the counter text shows them in that order. It should also check that changing `currentFile` after setup refreshes the counter, and that after destruction the callback is no longer attached. Finally, when the page count is -1, the `page_count` extra should equal the current-file value.